The duplicate-deletion callback relies on short, cryptic helpers for its byte counter, its null checks and its index-overflow guard. Nobody can tell what they do without digging, and neighbouring duplicate-screen classes are moving to the same readable helpers. I want this callback to use clear, standard Kotlin runtime names for these helpers so it reads like the rest of the code and still passes its total to the runnable. Deletion behaviour must not change.

Right now deleteDuplicates builds its running total from an unclear type, k.o.c.v. It guards the loop index against int overflow by calling k.k.e_2.v, checks the media path with Intrinsics.c, and reports an unset fileDataProvider with Intrinsics.l. From the call sites these are probably a mutable long holder, the collections index-overflow thrower, a not-null assertion and the uninitialized-property exception. I don't want to wrap them or write my own helpers. Mapping them one-for-one onto Ref.LongRef, CollectionsKt.throwIndexOverflow, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException keeps the control flow exactly as it is, including the throw null that follows the index-overflow and uninitialized-property calls.

The total has to move in step with its consumers. FreedSpaceRunnable's field and constructor are switching to Ref.LongRef, and this callback hands its total to a UI-thread runnable once deletion ends. If that runnable is FreedSpaceRunnable, the types must match there. I still need to check which runnable it is and whether any other caller still passes the old type. Some things must not change. Any exception still ends the whole loop. Files already deleted stay deleted, and the partial total is still reported. A null path still throws before notifyFileDeleted runs. A missing fileDataProvider still throws with the name "fileDataProvider". A test should delete a couple of duplicates and check the reported byte sum. It should also check that an uninitialized provider throws with that property name.